The claim store and the rent reservation store each carry their own private helper that packs a chunk's x and z into a long key for the per-dimension chunk maps. That duplicates what Minecraft's ChunkPos already does. Two hand-rolled encodings also risk drifting apart from each other and from the game's own chunk keys. The per-dimension chunk lookups should use the game's standard chunk packing everywhere. Claims and reservations must still be found, indexed and removed at exactly the same chunks as today, including at negative coordinates and after a reload.

Right now ClaimSavedData keeps a Long2ObjectMap per dimension keyed by a private cell(x, z), which shifts x into the high 32 bits and XORs in z masked to 32 bits. That key is used in four places: when rebuilding the chunk maps from stored entries in the constructor, in index(), in the at() lookup, and in removeClaim(). ClaimRentEvents has a copy of the same cell helper for its reservation map. Nothing about the helper is specific to claims. It is just a chunk-position long, and ChunkPos.pack(x, z) already provides one, so the project carries two private encodings of something the game already defines.

I'll delete cell() from both classes and call ChunkPos.pack directly at every site, which means importing ChunkPos in each. I'm not adding a shared project-level helper in its place. It would only wrap the vanilla method and bring back the indirection I'm trying to remove. Using the game's own encoding also means a key from these maps could be compared with chunk keys elsewhere without conversion, though I'd check any such use before relying on it.

The main risk is consistency. The bit layout of ChunkPos.pack is probably not the same as the old cell(), so every put, get and remove on a given map must switch together. A single missed call site would leave entries that are stored but never found, or that can't be removed. Persistence is not affected by the layout change. The constructor rebuilds the chunk maps from the stored ClaimEntry list on load and never reads a saved key, so old saves load as before. Negative coordinates matter because the packing masks each component. Both encodings should be injective over int pairs, but that is exactly where a slip would show up.

Tests should claim chunks at positive and negative x and z, including mixed signs, and then check that at() returns the right entry. They should check that neighbouring chunks return nothing, that removeClaim() really clears the lookup, and that all of this still holds after a save-and-reload. Rent reservations need the same checks: found by at() before expiry, gone after reclaimed().